When a user accepts an offered app update and the download then fails because the update server is unreachable, the app does not handle it properly. The download progress dialog can stay on screen and the user gets no explanation. A failed download should close the progress dialog and show the toast "网络异常，下载失败", so the user is not left looking at a frozen progress screen.

The update flow runs through CheckVersionOpeation1. Once the update popup is showing and the user taps btn_update_version_now, a progress dialog opens and the APK download starts. The existing tests cover the success path and a failed checksum, where the toast reads "安装包校验失败" and the APK is deleted. Nothing covers a transport failure. I suspect the download's error callback neither dismisses the progress dialog nor tells the user anything. The fix belongs in that error path: dismiss the dialog on the main thread and toast "网络异常，下载失败". I will not retry or leave the dialog up, because with no server a retry only prolongs the hang.

To pin this down in VersionUpdateTest, I start a BackendServer on an ephemeral port and point HttpManagerConstants at it with setRootURL. That way the version check succeeds and the popup appears. Then I stop the server so the download itself fails. I also set the active network to a connected Wi-Fi, probably so the flow goes straight to downloading and skips any mobile-data prompt; I still need to check that assumption. The test taps the update button and waits up to 10 seconds for a toast. It then asserts the exact text and that CheckVersionOpeation1.getInstance().getProgressDialog() is no longer showing. Reading the dialog through the singleton may need an accessor if one does not exist yet.